The virtual switch picker dialog and the screens around it describe virtual switches with the `ServerCluster` model type. This includes the networking editor, the host interface, the list adapter, and the create and edit server activities. The name is misleading: a reader can't tell that the dialog's selected and available lists, its listener callback and `getVirtualSwitches()` deal with virtual switches. Switch these call sites over to the model type that actually represents a virtual switch. Dialog behaviour must not change: filtering, id lookup and setting the IP and mask in place all work as before.

Right now `VirtualSwitchChoiceDialog` holds two `ArrayList<ServerCluster>` fields. `selected` is the switches the dialog refers to, which are left out of the choices. `available` is every switch. The constructors take `ServerCluster` or lists of it. When the dialog is built in Associate or Edit mode, it fills the spinner with `NamedItem` pairs of resource id and name for each entry of `available` that `selected.contains` rejects. When the positive button is pressed, it maps the chosen spinner item back to an entry of `available` by comparing `getResourceId()` with `choice.getFirst()`. It then calls `setPrivateIp` and `setSubnetMask` on that object and passes it to `NetworkListener.onNetworkSelected`. The class name already talks about virtual switches, but the type says cluster. That mismatch is the whole problem.

The fix is to use `VirtualSwitch` everywhere the dialog uses `ServerCluster`. That covers the import, both fields, the four constructors including the no-arg one that builds an empty list, the loop variables in the spinner build and the click handler, the local `server` variable, and the listener signature. I'll also fix the two comments that name the type. I'm keeping the local name `server` and parameter names such as `serverClusters` in the activities. Renaming those would be cosmetic and would widen the change without affecting behaviour. Another option is to keep `ServerCluster` and add a type alias or subclass. Java has no aliases, and a subclass would keep the confusing name alive, so a straight type swap is cleaner.

This can't stay inside one file. `onNetworkSelected` is implemented by `EditNetworkingFragment`, which gathers the connected switches from `getEthernetConfiguration().get(n).getVirtualSwitch()`. So whatever `getVirtualSwitch()` returns in the ethernet configuration model must be `VirtualSwitch`, or at least assignable to it. I need to check that model. `ServerHost.getVirtualSwitches()` and both activities' `onServerDataLoaded` implementations change their generic type. That means the loader task's callback interface, which probably declares `onServerDataLoaded`, has to change with them. `VirtualSwitchAdapter` changes its `ArrayAdapter` parameter too. `VirtualSwitchAssociationTask`, which receives `vlanResource` through `runVirtualSwitchAction`, probably needs its request type updated as well.

For behaviour to hold, `VirtualSwitch` must provide `getResourceId`, `getName`, `setPrivateIp` and `setSubnetMask`. More subtly, its `equals` must behave the way `ServerCluster.equals` did, because exclusion goes through `contains`. If `VirtualSwitch` falls back to identity equality, a switch already attached to an interface but loaded as a separate instance would reappear in the spinner. I'll check how equality is defined there. The id match uses `==` on whatever `getResourceId()` returns. If that is a primitive int it still works, but if it became a boxed type the comparison would change meaning, so the return type needs a look too. The dialog also mutates the caller's instance in place, and that aliasing stays as it is.

The no-arg constructor exists for recreation from arguments. If the lists travel through a Bundle, `VirtualSwitch` must be Parcelable or Serializable just as `ServerCluster` was. The single-item constructor appends `selected` to a fresh list even when it is null, and that stays unchanged.

A test should open the dialog in Associate mode with two available switches, one of which is equal to a selected one. It should assert that the spinner offers only the other. It should then confirm with an IP and mask and check that the listener receives the same `VirtualSwitch` instance with those values set. A compile-level check of `EditNetworkingFragment` and both activities against `ServerHost` catches any missed signature.